The workshop tests press buttons with a bare performClick(). That call fires the listener even when the button is hidden, disabled, or not attached to a showing screen. A test can therefore pass while a real user could never reach the control. Clicks in these tests should only succeed on controls a user can actually see and tap.

Right now WorkshopJobsTest calls performClick() straight on the view returned by findViewById for the service item form's btn_save, the part detail's storageBtn, and the stock-in dialog's positiveButton. performClick runs whatever OnClickListener is set and does not check visibility, enabled state or whether the view belongs to a window. A layout regression that hides these buttons would go unnoticed. StartSupport already has an onScreen helper, and some tests already use it before clicking, for example ServiceOrderWorkTest on its next button. It probably asserts the view is shown and returns it, so wrapping each direct click with it is the smallest consistent fix. I could write a new click helper or assert visibility inline, but that would split the convention.

The same swap is needed in the sibling tests: the dialog buttons in ServiceOrderWorkTest and DemandBidTest, the forms in PartDepotTest, WorkshopRecordsTest, OwnerServicesJobsTest, ScanStockOutTest, SettingsTest, and RepairHelpTest, which uses the fully qualified name. Dialog buttons are the edge case. Their decor view has to count as on screen, which I still need to confirm in onScreen. The tests should keep their existing store assertions, such as the amount of 10 on material 2 after stock-in. They should also now fail if a clicked control is not visible.